In the category lists, tapping a group whose children have already loaded, while another group's children are still coming, sends those children to the wrong group. For example, open 点火系统, tap 滤清器, then close 点火系统 before 滤清器's rows arrive. 点火系统 ends up with 滤清器's rows and 滤清器 stays empty. Each group should always show its own children, however quickly the user taps.

The second-level reply carries no group index. So responseJsonSuccess stores the wearing array under latestGroupPosition, calls notifyDataSetChanged, and expands that group. Today onGroupClick sets latestGroupPosition on every tap, before it checks whether secondList is empty. A tap that only toggles an already loaded group, and sends no request, still moves the target. The reply for the earlier request then lands on whichever group was touched last.

The fix is to set latestGroupPosition only inside the empty-children branch, just before loadAll or the other load call, so it names the group whose children were last requested. I am not adding a group index to the request or reply. That would mean changing the request and reply handling instead of a one-line move. The field comment and the comment in the reply handler need rewording to match.

One case still matters: two unloaded groups tapped in quick succession. The new field comment says each request cancels the one before it, which would make the last request the one that answers. I still need to confirm that cancelling actually happens. CategoryFragment has the same onGroupClick pattern and needs the same move.

A test should load one group, tap an unloaded group, collapse the loaded one before the reply arrives, and then check two things: the tapped group receives its own children, and the first group keeps its own rows.